The factory class that provides ContactInfoViewModel through its injected dependencies has provider fields for every dependency but no way to fill them in. Nothing in the class assigns those fields, and there is no entry point that takes the twelve providers and builds a factory. As a result, the dependency graph cannot build the contact info screen's view model, and wiring that expects the usual factory shape will not compile. The factory should be able to take each dependency provider, in the order the view model's constructor expects, and be handed out as a ready Factory.

The factory implements Factory<ContactInfoViewModel> and declares one Provider field for each dependency. These include UserRepository, CommonFragmentFactory, AnalyticsUtil, DeviceHelper, the preferences and session types, the account management repository, LoginPreferences, CountryListProvider, Navigator, ResourceLookup and GetStatesByCountryUseCase. Below the fields comes a documented helper that passes every argument straight to the constructor in the same order, without null checks. Nothing currently sets the provider fields. Whatever calls this factory from the component probably expects the standard shape, a constructor plus a static create method that takes the same providers, and that shape is missing.

I'll add a public constructor that takes the twelve providers and stores each one in its matching field. I'll also add a static create that simply forwards to that constructor. I'm keeping the parameter order identical to the field order, and identical to what the existing instance-building helper and the view model constructor use. A mismatch between any two same-typed slots would fail quietly only if the types matched, and here every parameter has a distinct generic type, so a swap would fail to compile instead. I'm not adding null checks: the existing doc comment states the helper does no null checking, and the constructor should stay consistent with that. The component supplies non-null providers in any case.

I considered having create call the helper directly or making the constructor private. The component code probably calls create, but other callers may use the constructor, so leaving it public avoids breaking them. I still need to check that the get method dereferences each stored provider when building the view model. I also need to check that the provider naming, including the odd countryListProviderProvider, matches the field name exactly.

Nothing else in the file should need to change, though I'll confirm the component's call site passes arguments in this order. A test should build the factory through create with a stub provider for each dependency and call get. It should then assert that a ContactInfoViewModel comes back and that each stub provider was asked for its value, which pins down that every field is actually assigned.